The APK icon fetcher in the file picker is written against opaque, single-letter type and method names (such as d_2, i_2, a(), b(), c(), d()) that are unclear and probably do not line up with the Glide library the project builds against. It should implement Glide's standard data fetcher contract under its real names, so that Glide recognises it and the picker keeps showing icons for APK files. The way it reads and delivers the icon, and the local data source it reports, should stay the same.

Today ApkImageDataFetcher implements d_2<Drawable>. Its a(priority, callback) reads the package archive info for apkPath and points sourceDir and publicSourceDir at that path, so that loadIcon can read from the archive. It then hands the icon to callback.a. The other overrides are b() and c(), both empty, a(), which returns Drawable.class, and d(), which returns com.a.a.c.a_2.LOCAL. None of these names says which Glide hook it is. The model loader that builds this fetcher, the app module that registers that loader, and the request options are all being moved to the com.bumptech.glide names in the same pass, so this class has to follow. Otherwise the loader would hand Glide an object of the wrong type.

I'll map each override onto its DataFetcher counterpart by role. The loading method becomes loadData(Priority, DataCallback), and the callback call becomes onDataReady. The two empty hooks become cleanup and cancel. The type getter becomes getDataClass, and the source getter becomes getDataSource, returning DataSource.LOCAL. I'm renaming rather than adding adapter classes over the old names. The rest of the project is renamed the same way, and a wrapper would only hide the mismatch. The method bodies stay as they are, including the null checks on packageArchiveInfo and applicationInfo and the logging in the catch block.

The order of b() and c() does not matter. Glide's interface calls cleanup after a load and cancel when a request is dropped, and both are empty here, so swapping them changes nothing. A test should check that getDataClass returns Drawable.class and getDataSource returns LOCAL. It should also check that loadData with a valid APK path delivers a non-null Drawable through onDataReady, and that an APK string model prepended through the registry reaches this fetcher.